The click handler in the driver's personal centre screen is hard to read. Each navigation branch creates its Intent under a numbered name (intent, intent1, intent2, intent3, intent4) that says nothing about where it leads. One branch declares an Intent as null, with a stray double semicolon, and only then assigns it. Other driver screens have the same numbered-name habit. I want these handlers cleaned up so each Intent is easy to read and says plainly what it opens. The screens must behave exactly as they do now.

In the onClick switch of DriverPersonCenterActivity, several cases build their own Intent and start an activity. The car_owner_pic case declares intent as null, with a doubled semicolon, and assigns the UploadHeadPictureAcitvity Intent on the next line. The other cases use intent1 through intent4, and the numbers don't match the order of the cases or the targets. intent4 goes to LocationActivity, intent2 to UpdatePasswordActivity, intent3 to OrderManageActivity and intent1 to MessgeCenterActivity. Nothing is broken, but a reader has to check each constructor to learn what the variable is for.

I could pull the cases into small helper methods or a shared launch routine. That adds indirection for one-line calls and touches more than needed. Instead I'll initialise the head-picture Intent where it is declared and name the others after their targets: locationIntent, passwordIntent, orderIntent, messageIntent. These names must still differ from one another. Switch cases without braces share one scope, so reusing one name would not compile. Request codes 22 and 200 stay as they are, and so do the choices between startActivity and startActivityForResult. The misspelled class names UploadHeadPictureAcitvity and MessgeCenterActivity belong to other files, so I leave them.

The same cleanup goes into the neighbouring screens. In DriverPersonResgisterActivity, intent1 becomes intent. In DriverPersonUploadPicturesActivity, the camera intent2 and a branch-local bitmap2 become intent and bitmap. Each rename must stay inside its own block so it clashes with no other declaration. I'll also drop the comment that only names intent2. No test needs new assertions, since behaviour doesn't change. A build plus tapping each entry point to confirm the right screen opens is enough.